Several Robolectric test classes each keep their own private copy of the same helpers. One reads the file logger's output, and another reads a dialog's message text. The copies differ: one message reader crashes on dialogs that have no message view, so callers must guard it by hand. Tests should share one consistent version of each helper.

Right now SettingsTest and AppTest each have a private static log() that builds the gameflux.log path from Logger.getLogDir on the Robolectric application. It returns the file's text as UTF-8, or "" when the file is missing. SettingsTest needs RuntimeEnvironment, File, StandardCharsets and Files only for that helper. The dialog helper has the same problem. AccountTest's message() returns "" when android.R.id.message is absent. AppTest's version casts and dereferences directly, so its update-check loops must first test findViewById(...) != null. AppDriver already collects shared statics like idle, latestDialog, latestToast and next, so these helpers belong there too.

I'll add log() and the null-tolerant message() to AppDriver, declared with throws IOException rather than Exception. Then I'll delete the private copies and switch each test to static imports. In SettingsTest the RuntimeEnvironment and file imports are then unused and can go. In AppTest the manual null guards become redundant, because message() already yields "" for dialogs without a message view. The startsWith checks keep their current result. Existing assertions on log() contents should pass as before.